The checkout view models import insurance.InsuranceDocs under the alias Addon. In the fix checkout view model the property holding it is called selectedTariff. Neither name says what the value is, so readers mistake an insurance document for a tariff or a generic add-on. The type and the property should read as insurance in both checkout flows, matching how the per-minute checkout already names its property.

Today FixCheckoutViewModel imports InsuranceDocs aliased to Addon and stores it in selectedTariff. That field is assigned from previewCar.addon once insuranceRepository.getCar(tariffId) succeeds. bookCar then passes it as a positional argument into the booking params. The UI state already calls the same concept insurance, and PerMinuteCheckoutViewModel names its field insurance while still typing it as Addon. So the mismatch is purely in naming. I'll drop the alias and use InsuranceDocs directly. I'll rename selectedTariff to insurance and update the comment that explains it stays null until a successful load. I'm not renaming previewCar.addon, since that belongs to the model returned from the repository and should probably be handled separately.

Behavior shouldn't change. The field is still null before loading, and still null if the load throws. It sits in the same argument position in the booking call. Because selectedTariff is internal, other code in the module, probably tests, may still reference it, so I need to search for uses and update them. No new test is needed. Existing tests that check the params built by bookCar still pass null before a load and the loaded value after one.